The Robolectric walkthrough that starts the app, taps Agree on the privacy dialog, and follows each activity it launches stops working correctly when a screen is started for a result. It treats every launch as a one-way hop. When a child screen finishes and hands back a result, the caller never receives it. The walk then ends early or reports the wrong screen. Screens that draw only their theme's window are also printed with an empty text list, which looks like a failure. The walkthrough should follow the real flow and report such screens clearly.

Right now, after the Agree click and an idle of the main looper, the loop pulls each launch with getNextStartedActivity. It builds that activity from the intent's component class and calls setup. It idles again, prints it with show, and then keeps polling the new activity. If the new screen was started with startActivityForResult and finishes right away, nothing delivers its result. The caller's onActivityResult never runs, so whatever that caller would launch next is never started, and the walk stops on a finished screen.

I'll poll with getNextStartedActivityForResult instead, which returns a ShadowActivity.IntentForResult carrying both the intent and the requestCode. Before building the child I keep a reference to the caller. After showing the child, if requestCode is at least zero and the child is finishing, I do three things. I feed the child's result code back to the caller through receiveResult, passing the original intent and no data. I make the caller the current activity again. Then I idle so its follow-up launches are queued. A plain startActivity records a negative requestCode, so those launches behave as before. A child that starts for a result but does not finish stays current, which matches what a user would see.

Separately, show currently prints an empty "shows:" when a screen has no text views. I'll compute the text once and print "(its theme's window only)" when it is empty, so splash-like screens aren't mistaken for broken ones. The LaunchFlowTest changes cover the launch flow itself. This walkthrough just needs to reach the screens that follow a for-result launch.